On Android 8.0 (Oreo) and later, the scheduled Kegel reminder notification does not appear, because it is not tied to any notification channel. Reminders should show on every supported Android version, the same way the send_notifications path's notifications do. Also, repeated reminders should not leave old media players holding audio resources.

Right now the reminder is built with the one-argument NotificationCompat.Builder(context). On Android O and later, the system drops notifications that have no channel, so users on recent devices never see the reminder. I'll pass the "default" channel ID to the builder. Since the comments say send_notifications creates that channel, this matches it. I'll also create the channel here, guarded by a Build.VERSION.SDK_INT >= O check, rather than relying on send_notifications having run first. createNotificationChannel is a no-op if the channel already exists with the same values, so calling it on every notify costs little. I still need to make sure the channel name and importance match what send_notifications uses, since a later call can rename the channel. Id 1 stays shared, so each notification keeps replacing the other.

Separately, playSound overwrites mMediaPlayer with a new MediaPlayer without releasing the previous one. When reminders fire back to back, the old player leaks. I'll release the existing instance if it is non-null before creating the next one. A test should confirm that a notification with the "default" channel is posted on API 26 and above, and that a second playSound call releases the first player.